The helper class that the live-view activity posts to its handler has a meaningless name, and so does its integer field. Every call site, such as the posts for codes 10, 12, 45, 48 and 122, reads as "new XxxThread(n)", and the debug log prints "nnDisplayFlag=". This makes the message dispatch hard to follow and hard to search for. I want the class and field to have names that say what they carry: a message code that is dispatched on the handler's thread. Behaviour must stay exactly the same. The sibling search controller uses the same pattern and should match.

Today the activity defines a private inner class, XxxThread, that extends Thread and holds one public int, nnDisplayFlag. It is never started. It is always passed to mHandler.post or mHandler.postDelayed, so its run() executes on mHandler's thread, as the existing comment in the Wi-Fi receiver already warns. run() logs the flag and then switches on it. Known codes such as 7 and 45 do their work once and the loop ends after a short pause. Unknown codes fall into the default branch, set bWaitingMessage, and repeat roughly every 10 ms until 1000 ms have passed. Code 45 shows a dialog and schedules code 44 500 ms later.

The problem is only naming. "Xxx" says nothing, and it is unclear where it came from. "nnDisplayFlag" suggests a display toggle, but the value is really a message id that selects a branch. Every post site and every explanatory comment in the file repeats these names. Because of that, a reader cannot tell from a call like mHandler.post(new XxxThread(48)) that it dispatches message 48.

I'll rename the class to MessageThread and the field to msgId, with the constructor parameter taking the same name and assigned through this.msgId. I considered dropping the Thread superclass in favour of a plain Runnable, since the name "Thread" is itself misleading here. That would change the class's type and hierarchy, though, and I want this to be a rename with no change in behaviour. Switching to Runnable can be a separate decision. The public modifier on the field also stays. The class is private to the activity, so only this file can reach the field anyway.

The rename covers the two receiver branches for Wi-Fi disconnect (code 10), the worker-thread post of 122, the startup post of 48, the timer handler's post of 12, byebye's post of 45, the delayed post of 44 inside case 45, and the switch expression and default-branch log. Comments also name the class, including the one above the Wi-Fi post and the one above Thread.sleep(1000) that mentions code 48. Those need the new name so they stay true. The log line in run() becomes "-=> msgId=" followed by the value. Plain string concatenation produces the same digits as String.valueOf, so the only visible difference is the label. Anyone filtering logs for the old label will need to update their filter. The "UNKNOWN MESSAGE (DROPPED?)" text stays as it is, apart from the variable.

The search controller has its own private copy of the same class, with posts for codes 127, 10, 110, 19, 107, 108 and 45. Its Javadoc on mHandler also mentions the class. I'll rename it the same way so the two files read alike. Its call sites that used the qualified form CameraSearchController.XxxThread can use the simple name, because they sit inside that class. The two copies stay separate private classes, so there is no clash. I should still check the rest of the project for any reflective or string reference to the old names, although probably there is none.

For testing, the behaviour to pin down is unchanged dispatch. Posting a known code should still run its branch once on the handler's looper. Code 45 should still schedule code 44 after 500 ms. An unknown code should still log the "UNKNOWN MESSAGE" line and keep the looper in the default branch for about 1000 ms. A test can also check that the entry log now reads "msgId=" with the numeric code. Beyond that, a clean compile of both files shows the rename reached every use.